When the loading screen shows a network error, the error message is not centred. Its horizontal position is computed from the width of the normal status text, not from the text actually drawn, so the error sits off-centre. It should be centred like the normal status line.

In LoadingScreen's paint, the status line draws shownText, but the x position is computed as (width - stringWidth(this.statusText)) / 2. Normally shownText and statusText are probably the same, so nothing looks wrong. When networkError is set, shownText holds different text, probably the error message, while statusText still holds the old status. The centring then uses the wrong width, and a longer or shorter error message is shifted sideways and may clip at an edge.

The smallest fix is to measure shownText when networkError is true and keep statusText otherwise. Measuring shownText in every case would be simpler, but I'm not sure what shownText holds outside the error case. It may be a partly revealed or animated form of statusText, whose centre has to stay fixed. So I keep the current behaviour there. The vertical offset and the copyright lines stay as they are. A test should check that in the error state the error string is centred by its own width, and that the normal status position does not change.